The stray-server tests repeat the same steps in several places. Two tests start the server beside a stray, answer Yes, and wait for the stray to end and the new server to be ready. Two others refuse, one by answering No and one by closing the dialog, and then check that nothing started. The copies have already drifted: only the close-the-dialog test checks that the start has actually finished. I want each scenario written once, so that both refusal paths check the same outcome and later changes to the checks reach every test.

The Yes tests in ServerJobsTest (the plain stray one and the one whose stray runs through a symlinked "bundled" node) each write out the same five steps. They start Utilities.startServer("test") in the background through inBackground and answer(0). They then wait up to 10 seconds for the stray process to exit, join the start thread for up to 60 seconds, and assert Servers.ready(). The only difference is how the stray process is made, and that happens before these steps.

The two refusal tests also share a tail. After the reply, each joins the start thread for up to 10 seconds and waits up to 5000 ms for the page to have no editor references. Each then checks that ResourceExplorerPlugin.p is null and that the stray is still alive. The difference is the reply. One calls answer(1). The other fetches the MessageDialog through dialog() and closes its shell on the UI thread. The copies have drifted: the close-shell test asserts that the start thread is no longer alive, and the No test does not. So a No answer that left startServer hanging would pass today as long as the editor closed.

I plan two static helpers next to answer, because they need its same class-level plumbing. The Yes helper takes the stray Process, since that is the one input that varies. The refusal helper takes the reply as a Callable<?>. I choose Callable over Runnable because answer and dialog throw checked exceptions, and because UI.sync already returns a value that the close-shell reply can hand back. The No case then becomes a lambda that calls answer(1) and returns null. The close case gets the dialog and returns the result of UI.sync.

I leave the stray-is-alive check, and the try/finally that destroys the stray, in each refusal test. The Yes helper needs the stray to die, and a refusal needs it to live. That check belongs to the scenario, not to the shared "nothing started" outcome. Keeping the cleanup in the test also keeps its ownership next to the stray() call. One order changes slightly: the null-plugin check now runs inside the helper, before the test checks that the stray is alive. Both are plain assertions with no side effects, so the order should not matter.

Timeouts stay the same: 10 seconds for the stray to exit, 60 seconds for the Yes join, 10 seconds for the refusal join, and 5000 ms for the editors to close. I need java.util.concurrent.Callable imported. TimeUnit stays in use inside the Yes helper. I do not expect other files to change, though the javadoc on each helper should say in one line what the scenario proves.

After the change, the No-answer test also fails if the start thread is still alive after its 10-second join. That tightening comes from sharing the helper, and it is the one real difference in behaviour. Every other assertion stays the same, just reached through the helpers. The Yes tests should still pin down that the stray ends and a new server becomes ready. The refusal tests should pin down that the start ends, the editor closes, the plugin is null, and the stray survives.